The sending-side content transfer test only checks that the address screen shows the right port. It never checks the rest of what a user reads there to connect the other phone: the phone's IP address and the Wi-Fi network it is on, each under its own label. The test phone also has no Wi-Fi state at all, so the network part of that screen is never exercised. I want the test to put the phone on a named Wi-Fi network and confirm the screen shows the address, the port and that network's name in order, each under its label.

Today the test opens MctNfcSourceActivity, taps ip_and_port_button, builds ServerIpAndPortDisplayActivity from the started intent, idles the main looper and reads only the kJ text view, which it compares with the engine's count as the port. Nothing checks the labels, the address or the network name. Under Robolectric the phone starts with no Wi-Fi connection info and no active Wi-Fi network. Whatever the screen does with network state therefore goes untested, and it probably takes a "not on Wi-Fi" path.

To give the screen a real network, I put the phone on Wi-Fi before the tap, since the address activity probably reads that state when it is created. That means two pieces of state. WifiManager needs a connection info whose SSID is set, made through ShadowWifiInfo. ConnectivityManager needs a connected TYPE_WIFI NetworkInfo, added with ShadowNetwork.newInstance and also set as the active network info. I set both because I do not know whether the screen reads the SSID directly or first checks the active network type, and a half-set state would make the test depend on that detail. I put this in a small static helper, onWifi, taking the SSID, rather than inlining it. It reads as one step in the flow, and the receive-side test, which already reuses Rows from this class, may want it later.

For the check itself, I want the visible texts of the laid-out screen in reading order rather than a lookup of individual view ids. That tests what the user sees, labels included. SignedInApp.laidOut and shownTexts serve that purpose. I collapse runs of spaces so layout spacing does not matter. The address is the awkward part. It comes from the machine's interfaces, and on a machine with only loopback there may be none. So the pattern makes the dotted address optional while still requiring the "IP address" label. It then requires "Port" followed by the same port read from kJ, then "Wi-Fi network" followed by "home" in quotes. I include the quotes because the name appears quoted the way Android reports SSIDs.

The test should fail with the full shown text as the message, so a mismatch explains itself. It should also pin down the order: address, then port, then network. If the screen dropped a label, lost the network name, or showed the SSID without the Wi-Fi label, the test should catch it.